The view bindings in the information module look up view ids through a separate InformationResources holder instead of the module's own resource ids. RecommendFragment's binding even reaches for a different nested class than its sibling bindings. Bindings should resolve ids from the same source the layouts use, so binding reliably finds the list and refresh layout.

Right now RecommendFragment_ViewBinding imports com.beldario.module.information.InformationResources and finds recycleview and recomRefresh through InformationResources.id. The other bindings in the module use InformationResources.ViewIdRes, so this file is already out of step with them. Both lookups go through Utils.findRequiredViewAsType, which fails at bind time if the id is missing or the view has the wrong type. Any mismatch between the holder's values and the ids in the inflated layout therefore breaks binding of the whole fragment.

I could keep the holder and just align this file on ViewIdRes. But the layouts themselves declare their ids through the generated com.beldario.module.information.R, so binding against R.id is the direct route and removes the extra layer. That means importing R, dropping the InformationResources import, and using R.id.recycleview and R.id.recom_refresh with the same field names and view types. The sibling bindings need the same switch. I still need to confirm that both ids exist under these names in the module's R. A test should inflate the fragment layout, bind it, and assert that recycleview is a RecyclerView and recomRefresh is a SmartRefreshLayout, both non-null.